Image-loading binding adapters live in a separate class, and its import path differs between item bindings. The upcoming-item binding should load its cover image through the same shared form binding adapters the other item bindings now use, so image loading has one consistent entry point.

Right now the upcoming-item binding imports ImageBindingAdapters from app.images and calls its loadImage with the cover image view, the landscape poster and the video id. Other bindings reference image adapters from several different packages (image, app.form), and the thumbnail and profile-image loaders are being gathered into app.form.BindingAdapters. That leaves this file pointing at a class that is probably going away, which would break the build once it's gone.

The fix here is a direct swap: import app.form.BindingAdapters and call its loadImage with the same three arguments, in the same place, right after the drawable call on the cover view. Keeping loadImage's name and argument order means nothing else in the binding needs to change. I still need to confirm app.form.BindingAdapters really exposes loadImage with this signature, and check that no layout still refers to the old adapter class. A test should bind an upcoming item and check that the cover image is loaded from posterlandscape together with videoId.